The frame grid adapter, and the click listeners and progress updater that go with it, are full of bare numbers where Android constants belong. Visibility is set with 0 and 4, the density conversion passes unit 1, dialogs request feature 1, toasts use duration 0, and the backgrounds use color 0. Comments have to explain what each number means, and one misread value would show or hide the wrong control. I want these calls to read in terms of the named framework constants, with behaviour left exactly as it is today, so the download and install row states are easier to review and maintain.

In FrameGridAdapter2.getView, each row's controls are set with raw integers. downloadButton, doneIcon, progressBar and downloadingButton get setVisibility(0) or setVisibility(4), depending on the installedFlags, downloadingFlags and downloadProgress entries for that position. The margin is computed with TypedValue.applyDimension(1, 16.0F, ...), and a comment explains that 1 means COMPLEX_UNIT_DIP. The code works, but you have to know Android's constant values to read it, and the comment exists only to make up for the magic number.

I am replacing the literals with their named equivalents: View.VISIBLE for 0, View.INVISIBLE for 4, and TypedValue.COMPLEX_UNIT_DIP for 1. Once the unit is named, I can shorten the comment to just the 16dp-to-48px example at density 3.0. It matters that 4 is INVISIBLE and not GONE (8). The layout depends on hidden controls still taking up space, so swapping in View.GONE would change how rows look. I keep the values identical rather than "improving" them. The same cleanup has to happen in the companion classes so the codebase stays consistent. InstalledStateUpdater, FrameItemClickListener and PreviewClickListener each need View.VISIBLE and View.INVISIBLE, and DownloadClickListener2 needs View.INVISIBLE. The dialogs need Window.FEATURE_NO_TITLE, ColorDrawable(Color.TRANSPARENT) and Toast.LENGTH_SHORT, and those files need the matching imports.

The risk here is a wrong mapping, because behaviour must not change. A test should pin down three row states. A not-installed, not-downloading row shows downloadButton visible and the other three controls invisible. A downloading row with progress at or below 100 shows downloadButton invisible and progressBar and downloadingButton visible. An installed row shows downloadButton invisible and doneIcon visible. The test should also check that the frame image's width is still frameWidth minus 16dp in pixels.